VideoInfoModel builds a `com.android.b.a_2` object in its constructor and stores it in a final `loader` field that nothing else appears to use. That is a wasted allocation and an unclear dependency. The model should stop creating and holding it.

The constructor first creates the VideoInfoDao and registers the instance with NetworkConnectMonitor and BatteryMonitor. It then does `loader = new com.android.b.a_2()`, and only after that creates the VideoRepository, VideoCloudController and PreloadPlaceholder. The `loader` field is private and final. Nearby modules are moving off oddly named classes like `a_2` toward readable library types, and this field is one of those leftovers with no clear purpose. I need to check the rest of the class for any reads of `loader`. If there are none, I delete the field and its assignment together, so the final field does not become an unassigned compile error.

The order of the other steps stays the same. That includes the early listener registration the Javadoc warns about, which I am not trying to fix here. The one risk is that the `a_2` constructor has side effects somewhere else, so I should look at that before removing it. A test only needs to show that the model still builds and initializes its default video.